In the base content list activity, the private method that restarts the configured root activity as a new task and closes the current one is named `showProgress`. The name suggests it shows a progress indicator, which misleads anyone reading the Up-button handling. It should be renamed to say what it does.

The private method currently called `showProgress` builds an Intent for the root activity class taken from the theme config. The comment above it says it restarts that activity as a new task and closes this one, with the clear-task flag only working together with the new-task flag. Nothing in it touches a progress view. Its one caller is `onOptionsItemSelected`, which calls it when the item id is `android.R.id.home` and returns true. Any other item goes to the superclass. So pressing Up clears the back stack and returns to the root activity, and the name hides that.

I am renaming it to `restartRootActivity`, which matches the existing comment, and updating the single call site. The method is private and final, so no subclass or other file can reference it. That keeps the change to this class and means behaviour stays the same. No new test is needed. At most, an existing check that Up launches the root activity with cleared task flags should still pass.